The store list screen test leaks state into the tests that run after it. Tapping a store leaves that store current, and this thread's realm for it stays open. A tenant left behind by earlier tests can also change which stores the test creates and sees. I want this test to start with no current tenant, and to leave no picked store or open realm behind, so that tests don't depend on their order.

Right now the test's only teardown is stopping Koin, which the app's start registers globally. The test makes two stores and taps one, and that choice is saved as the current store. Nothing puts it back. Since the realm a thread uses probably depends on the current store, the realm this thread opened for it stays cached in RealmManager under the thread id. A later test on the same thread could then read the wrong store's data, or a different realm from a server thread. The test also assumes stores created with a null tenant belong to the device. If some earlier test left a tenant current, either in TenantManager or as the tenant id in AppPreferences, that assumption probably no longer holds.

So I'll widen the teardown. It will still stop Koin, then save an empty StoreManager2.StoreKey as the current store through setStoreAndSave, and close this thread's realm. At the start of the test I'll reset the current tenant and clear the saved tenant id. I'm clearing both because the tenant seems to be held in memory and also persisted. The sign-in, config sync and store details tests need the same tenant reset, and the sign-in test the same store reset. The test's assertion stays the same: the tapped store becomes current.